On the comment detail screen, scrolling to the bottom of the answer list keeps asking the server for answers again and again. Each reply is appended to what is already there, so the same answers pile up as duplicates. Scrolling down should fetch the answers once, and the list should show each answer only once.

Right now the onScroll listener calls anwserlist(eventId, commentId) every time the last row is on screen and data is non-empty. The request takes no paging argument and looks like it returns the full answer set. The handler that receives the AnswersListModel then runs data.addAll on top of the current contents. So every scroll event at the bottom re-fetches the same list and appends it again, and the notifyDataSetChanged after that makes the list longer each time.

I am fixing both ends. First, I guard the scroll trigger with the boolean isAnsewes. It is set to true right before the request, so only one fetch happens even while the user keeps scrolling. Second, I clear data before the addAll, so each response replaces the list instead of adding to it. This also covers any other caller of anwserlist. I update the javadoc to say the answers replace data. The flag still needs a declaration in the class, probably defaulting to false, and its name is kept as is. The data.size() != 0 check stays, so an empty initial list still does not request anything. A test should confirm that repeated scrolling to the bottom issues one request and that the adapter shows each answer exactly once.